Compressing a single picture by Uri fails when no batch compression has run earlier. The single-image path relies on a compressor left behind by a previous batch call, and that compressor is null until then. Picking one photo first, with no batch before it, therefore breaks. The cleanup bookkeeping is also shaky. The finish listener gets the batch results before those files are recorded for cleanup, so it cannot recycle them. The size tally and the delete-all routine also walk the shared set of compressed files without holding the set's own lock, which races with concurrent additions.

The helper keeps one shared `compressor` field. The `compressImages` batch methods overwrite it with `getNewCompressor(context)`, a fresh JPEG compressor at quality 50. The single-image overloads that take a path or a File just use whatever is in that field. The Uri overload already receives a Context but passes it on only to resolve the real path. Before any batch call, the field is null, and the single picture cannot be compressed. The simplest fix is for `compressImage(Uri, Context)` to build a new compressor itself, the same way the batch methods do. I considered creating the compressor lazily inside the File overload, but that overload has no Context, so the Uri overload is the natural place. After the fix, the path and File overloads use the compressor left by the last call that had a context. The doc comments on both should say so.

In the batch subscriber, `listener.onFinish(files)` runs before `compressedFiles.addAll(files)`. A listener that tries to recycle or clean up through the helper therefore sees a set that does not yet hold those files. Swapping the two calls records the files first, and then the listener runs on the main thread.

`compressedFiles` is a synchronized set. Its single operations lock on the set, but iterating it requires the caller to hold that same lock. `getCompressFilesSize` iterates with no lock at all while removing entries through the iterator. An add from the batch subscriber during that walk could make the iteration throw. The exception is caught and printed, so the total just comes out wrong. `removeAllCompressedFiles` does lock, but on INSTANCE, which does not serialize with the set's own operations. Both methods should synchronize on `INSTANCE.compressedFiles`. For the size method I'll wrap the existing try/catch inside the lock so the behaviour is otherwise unchanged: entries that are no longer plain files are still dropped while summing. Because the batch subscriber's `addAll` goes through the synchronized set, it also takes that lock, so the two really do exclude each other.

A test should reset `compressor` to null through reflection, then call `compressImage` with a Uri for a real picture in the application cache and an application Context. It should assert that the result is a file. That fixes the case where no batch has run. Other callers that compress single images by path without ever supplying a context would still hit a null compressor; those callers probably need a look.